The shared Volley request queue holder refers to the library through unclear short names (such as `r`, `k` and `a_2`) and a three-argument queue constructor with an extra byte. These do not match Volley's public API, so the module is hard to read and likely won't build against the library. It should use the library's normal public API and behave exactly as before.

Today `getRequestQueue` lazily builds one queue for the process. It makes a disk cache in `appContext.getCacheDir()` capped at 10 * 1024 * 1024 bytes and a network over a default HTTP stack. It then constructs `r` with an extra `(byte) 0` argument and starts it by calling `a()`. None of those names are readable, and the project's other Volley users already use `RequestQueue`, `BasicNetwork` and `DiskBasedCache`, though `NetworkManager` still calls `a()` and they all pass the extra byte. I'll switch it to `RequestQueue`, `DiskBasedCache`, `BasicNetwork` over `HurlStack`, the two-argument `RequestQueue(cache, network)` constructor and `start()`. I'll also change the return type of `getRequestQueue` and the field type.

I'm not keeping the byte argument. The public constructor takes only cache and network, and the other call sites drop it the same way. Changing the return type affects every caller of `getRequestQueue`, so each caller needs a check that it uses the public queue methods. `NetworkManager` and `UnSecuredConfigService` get the same renaming, including `getCache().remove`/`get`. A test should check that repeated calls return the same started instance and that the cache sits in the app cache directory with the 10MB cap.